The scorecard adapter's player-tap handlers are cluttered. Each of the six places that open a player's career screen first copies the tournament or group id into a one-use local called `s` and then passes that local on. This adds noise without adding meaning and makes the nearly identical blocks harder to compare. I want these handlers tidied so the id is passed straight through. Tapping a player must still open the same career screen with the same "playerid" and "groupid" extras. This belongs to a wider readability pass across the adapters and fragments.

In the scorecard adapter, each click listener that opens a player's career screen follows one of two shapes. The tournament branch constructs a `TournamentActivity`, builds an intent for `ViewTourPlayerCareerActivity`, adds "playerid", copies `ta.TourId` into a local `String s`, and adds that as "groupid". The group branch does the same with a `GroupActivity`, `ga.grpid` and `ViewPlayerCareerActivity`. Both then start the activity and apply the slide-in-right and slide-out-left transition. The pattern appears six times: two pairs in the first section of the adapter and one more pair further down.

Nothing is broken. The local `s` carries no information, and because the name is a single letter, the reader has to trace it back one line to learn it is the id. I plan to pass `ta.TourId` and `ga.grpid` directly to `putExtra("groupid", …)` and drop the temporary. This matches the rest of the pass, which removes or renames equally uninformative locals such as `matchDate`, `subScreen_squad1` and `goPrintView`.

I considered a larger refactor that pulls the six near-duplicates into one helper taking the target activity class and the id. That would cut more code, but it changes the structure of the listeners and goes beyond a naming and readability pass. I am keeping each block in place so that the behaviour is visibly unchanged. The odd habit of constructing an activity instance just to read an id is also out of scope here. Whether those fields are static and whether reading them this way gives the right value still needs a separate look.

The one subtle point about inlining is overload resolution on `Intent.putExtra`. The temporary is declared as `String`, so today the String overload is always chosen. If `TourId` or `grpid` has a different declared type, passing it directly could select another overload and change what the receiving screen reads for "groupid". I need to confirm both fields are declared as `String` before making the edit. A null value behaves the same either way, since it was already being passed through `s`.

No other code has to change, because the extras' keys and the target activities stay the same. A test should tap a player row in a tournament scorecard and in a group scorecard, in each of the listener locations. It should check that the launched intent targets the expected career activity and that its "playerid" and "groupid" extras are Strings equal to what was sent before.